The single abstract method on `ThunkAction` is called `getEditorState()`. Yet it returns nothing and just performs the action: run a consumer, refresh, throw, and so on. The name misleads every reader and caller. The method should carry a name that says it runs the action.

`ThunkAction` extends `Thunk<Unit>`. Its `get()` calls the abstract `getEditorState()` and then returns `Unit.INSTANCE`. Every implementation but `EmptyTask` fills that method with a side effect. The anonymous actions in `Partials` (`bindConsumerThunk`, `bindConsumer`, `bindThunk`) call a consumer. Other subclasses load documents, select text, clear panels, or throw from `ErrorMessages.fail`. Nothing ever returns editor state, so the name is simply wrong. I'll rename the method to `run()`, which is what callers like `EditorPanel.changed()` and `Either` will then call. I'm keeping the class shape and the `get()` bridge so that `Thunk<Unit>` users are unaffected.

A rename of an abstract method has to touch everything at once. That means the declaration, every subclass and anonymous override, including `final` and `@Override` variants and test code such as `MaybeTest`, and every direct call site such as `LoadSuccessHandler` and `TextChangeListener`. A missed override would not compile. Any reflective or string-based reference would still need a look. Tests should confirm that `get()` still invokes the body once and returns `Unit.INSTANCE`.